The IP scanner's MASQUE-over-h3 probe and its WireGuard probe do not work reliably, because they pass a null for an optional probe setting they leave unset. Both scans should run with that setting left empty, so that scanning actually returns results instead of failing.

In `probeMasqueH3` and the WireGuard probe method, the ninth argument to `CertProbe.run` and the eighth argument to `WireGuardProbe.run` is currently `null`, meaning "not set". Everything around it is plain strings and ints: the noise value, "1", "0-2", "v1", the retry count 1. I suspect the layer behind these `run` calls takes a non-nullable string, probably because it crosses into native code, so a null there either fails or is rejected before the probe runs. The other files in this change probably tighten that parameter's type. I need to confirm the exact signature before relying on this.

I will pass an empty string instead. That keeps the "unset" meaning without adding null handling to every caller. I could make the probe side accept null, but a single empty-means-default rule is simpler. The probe side must therefore treat "" exactly as it treated null: skip the option and fall back to its default. I still need to check that this holds in both `CertProbe` and `WireGuardProbe`. A test should run each probe with the empty value and confirm it reaches the certificate grading or the alive/responded mapping instead of failing early.